The fields in ClientDeliveryController have names that don't match what they hold. The StatusView is called "callback", the PortageRequestDialog is called "tracker" and the DeliveryDialog is called "router". Because of this, the flow that decides which dialog to open for the head of the queue, and when to show the next client or the end of serving, is hard to follow and easy to misread. The fields and the constructor parameter should have names that say what each one is. Behaviour must not change at all.

The controller keeps a queue of clients and shows the head of it. When the head's demand is pending, it opens the request dialog. Otherwise it opens the delivery dialog with the request. After each step it either asks the StatusView to show the next client, shows the end-of-serving state, or tells the owner through onTrackServed. The names get in the way. "callback" is confusing in a class that is itself a callback for both dialogs, since it implements DialogCallback and PortageRequestListener. "tracker" and "router" give no hint that they are the portage request dialog and the delivery dialog. A reader has to check the declared types to see which branch opens which dialog.

I'll rename the dialog fields to requestDialog and deliveryDialog, which match their types. The StatusView field and constructor parameter become navigator, because all the controller uses it for is moving the display between showClient and showEndOfServing. Naming it after its type would also have worked, but navigator says what role it plays here. I'm renaming the constructor parameter too so it matches the field and the this-assignment stays easy to read. Parameter names don't affect callers, so no other file needs changes. The fields are private, so nothing outside this class can be referring to them. The owner, queue, clients and deferred fields already read clearly, so I'm leaving them alone.

Every use has to move over together: the showRequestDialog and showDeliveryDialog calls in the queue-head branch, the delivery dialog call in the path where client is null and the head is pending, and each showClient and showEndOfServing call. The method signatures and control flow stay the same. A test for this is mostly about keeping existing behaviour: a pending head still opens the request dialog, a non-pending one opens the delivery dialog, and an empty queue leads to end of serving or onTrackServed just as it did before.